The timeline request thread still parents its "Send the message again?" retry dialog on the old main window, which the rest of the interface is leaving behind. It can also fail when no requests list has been set. Sending the requests timeline should work reliably, with the retry prompt attached to the browser window.

At present TimeLineRequestThread builds the message by calling requests.isEmpty() and then looping over this.requests. If the list was never assigned, that call dereferences null and the thread dies before anything is sent. I'll guard the check with requests != null. With a null list, msg then stays the empty string and is still passed to message.sendMessage, as it is today for an empty list. On failure the thread asks whether to resend, using getMainWindow() as the dialog owner. Other senders such as TimelineSender, SingleRequestThread and ScoreRequestThread are moving to getBrowserWindow(), so I'll switch this dialog owner too. That keeps the prompt attached to the window the user is actually working in.

A test should pin down that a null requests list no longer throws and that an empty message is what gets sent. It should also check that a populated list starts with "RequestsTimeLine=". Whether any other callers still use getMainWindow() needs a look.